Two things lose work today. First, when the outbox drain is asked to run while a drain is already running, the request is dropped. The running drain may have listed its entries before the caller's entry was written, so that entry can sit unsent until something else triggers a drain. One more run should queue behind a running drain, without repeated calls stacking up. Second, the conflict-safe editor throws away edits made while a save is in flight, both when the save succeeds and when it hits a conflict. Those edits should stay in the draft.

`OutboxScheduler.enqueue` always calls `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. That is correct while a run is only pending, because the pending run has not listed anything yet and will pick up the new entry. It is wrong while a run is executing, because that run may already be past its listing, and KEEP drops the new call. My fix is to read the unique work's states first. If one is RUNNING and none is BLOCKED, I enqueue with `APPEND_OR_REPLACE`; otherwise I keep using KEEP. I don't want to append every time, because each call would chain another run. Checking for a BLOCKED entry caps the queue at one follow-up run, however many calls arrive during the drain. I prefer `APPEND_OR_REPLACE` to plain APPEND because, as I understand it, a failed or cancelled predecessor would otherwise drag the appended run down with it. The comment on KEEP also needs rewording to cover the running case.

The test needs a worker that stays RUNNING until the test releases it. I'll write a `ListenableWorker` whose `startWork` returns a `ResolvableFuture` held in a companion object. I'll start it through the test driver's `setAllConstraintsMet` and assert RUNNING. Then I'll call `enqueue` twice and check that exactly one other work info exists and that it is BLOCKED. After completing the future, that follow-up run should become ENQUEUED. This pulls in `androidx.concurrent.futures`, so I still need to confirm it is on the test classpath. The companion future can only be completed once, which is fine as long as only this test uses the worker.

In `ConflictSafeEditor.save`, the Success branch builds the new state from the `current` snapshot taken before the suspend call. The conflict path does the same from `stale`. Any `editDraft` made during `resource.save` is therefore overwritten by the old draft. The fix is to copy from the live `_state`, falling back to the snapshot when it is null. The baseline and etag fields still come from what was actually saved or fetched. Keeping `baseline = current.draft` matters, because then the in-flight edit still counts as unsaved and a later `save()` will not return NoOp.

For the editor test, I'll add a one-shot `whileSaving` hook to the fake resource that runs inside `save` and then resets itself. First I'll use it to append text during a successful save and assert that the draft keeps the text. Then I'll force a conflict by changing the server value and etag, edit during that save as well, and assert that the draft holds both later edits after `Conflict` is returned.